The `BoostEntry` wrapper that pairs a super-star boost with its fan feed comment exposes that comment through a generic field called `comment` and a plain `setComment` setter. Next to the many other "comment" variables in the fan feed code, this reads ambiguously. The wrapped object's field and setter should be renamed so they clearly say what they hold. Every place that reads or assigns it should move to the new names, and behaviour must not change. That covers the comment adapter, the holder, and the reply and comment activities.

In the adapter, `BoostEntry.comment` is read in several places. When the super-star list is built, a null comment or one whose user is an artist gets a placeholder through `setComment`, and that entry is inserted at position 0. The update path fills a missing comment with a placeholder and marks the item as not a reply. The bind path assigns `rank` from `getItemCount() - position` and then passes the comment to `bindReplyControls` and `bindActions`. The reply-matching loop attaches the first non-artist reply from the entry's `userId` and copies its `commentId`. Outside the adapter, the same field is read when searching boost entries by `commentId` and when checking cached comment create times, and the same setter is called when a reply is stored back.

The only aim is clearer naming. I will rename the field to `fanFeedComment` and replace `setComment` with `withComment`, and I will not keep the old names around as deprecated aliases. Two access paths to one value would invite callers to drift apart, and a clean rename lets the compiler find every caller. The new setter's name reads like a fluent style and may return the entry. That depends on how `BoostEntry` defines it, which I still need to confirm. Every current call site ignores any return value, so this is harmless either way.

Callers have to move together: the adapter, `FanFeedCommentHolder`, `FanFeedReplyActivity`, `FanFeedCommentActivity`, and probably other files that touch `BoostEntry`. A project-wide search for `.comment` and `setComment` on `BoostEntry` is needed. Tests should confirm that behaviour is unchanged. Placeholder entries should still go to the front, the artist and null checks should still apply, reply matching should still set `commentId`, and lookup by `commentId` should still return the stored comment.